The view-binding classes call helpers through the unclear names `e.b.c_2` and `e.b.b`. Readers cannot tell what `c_2.c` or `c_2.a` do, or which listener type they build. The bindings should use ButterKnife's own readable helper and listener names so they are easier to maintain and review.

Right now AnnouncementsFragment_ViewBinding sets mAnnouncementListView with `c_2.c(source, R.id.announcements_view, ..., RecyclerView.class)`. Its sibling bindings do the same and also use the three-argument and cast forms of `c_2.a` plus listeners extending `b`. The call shapes match ButterKnife's `Utils` helpers. The typed lookup by id maps to `findRequiredViewAsType`. `c_2.a` is overloaded: with a source and an id it maps to `findRequiredView`, and with a view, an id and a class it maps to `castView`. `b` has an overridden `doClick`, so it maps to `DebouncingOnClickListener`. I'm pointing these files at `butterknife.internal`, and I'm not writing a local wrapper class, because ButterKnife is already imported for `Unbinder`.

The mapping has to follow argument count and types for each call, not a blanket rename. Otherwise an `a` call could land on the wrong helper. The field names, ids and description strings stay as they are. Other binding classes that still import `e.b` need the same edit. After that I have to check whether anything still refers to `e.b`, and only if nothing does can it go. A build that compiles and a test that inflates the layouts and checks the fields are bound will pin this down.